The mission item helpers in Define are cluttered with casts that convert values to the type they already have, which adds noise and IDE or lint warnings. I want these redundant conversions gone without any change to the mission items these helpers produce.

The general builder copies its arguments into a msg_mission_item_int. It casts current and frame to short, then casts command, x and y to int and param1 through param4 and z to float. setSpeed also casts its seq, declared as int, to int. These are probably all no-op widenings: the parameters likely already have the same types as the fields. I need to confirm that against the method signature and the message class before removing anything.

I drop only the casts that are truly redundant. The short casts on current and frame stay, because they narrow and removing them would not compile. If a parameter turns out to be a long or double, its cast is a real conversion and must stay. The goal is zero behaviour change, so the test is simple. Build a command through both helpers and check that seq, command, frame, the params, x, y, z and autocontinue come out as before. I'll apply the same tidy-up to similar helpers elsewhere.